Some KML files break the map view's shape output. A coordinates element that is empty produces a broken or bogus polygon. A tuple written with a space after the comma, such as "12, 1", is split into two points. Both should load cleanly: empty coordinates should add nothing, and spaced tuples should stay whole.

Right now KMLParser walks every //coordinates element and reads the contents with vn.toString(i + 1). That takes the next token in the index and assumes it is the text, trims it, and splits it on whitespace into tuples. When the element is empty there is no text token, so i + 1 points at whatever comes next. A comma followed by a space, as in "12, 1", also gets cut into two separate pairs. I'll read the text with vn.getText() and treat -1 as empty. Then I'll squeeze ",\s+" down to a bare comma before the split, and skip the element entirely when the string is empty. That check has to come before the separating comma is appended, or the feature list gets a stray comma or an empty feature.

In the MapView test I'll put a space after a comma in the inner ring. I'll also add a Placemark whose Polygon has an empty coordinates element. The test should confirm that the spaced ring still becomes the same ring and that no extra feature appears for the empty one. The expected GeoJSON output in the test probably needs a look too.